Importing a two-column word list from the File menu is broken. The import action still talks to the old session, settings store, group and relation classes, which the rest of the application has moved away from. It no longer fits the shared session object, the settings store or the import model. Importing should work again as before. The user picks a file, and the last file chosen is offered next time. Each column becomes a group, each record becomes a pair of entries linked by a relation, and a record's date is kept when it has one.

Right now the action holds an `AppContext` as `dataSource`. It reads the recent file from a `SettingsStore` under "export.recentfile". In the progress runnable it builds two `Group` objects, one per column, and adds them to the model. It asks the model for a `GroupRelation` seeded with `getDataModel().getRoot()`, and it passes `grouprelation.getChildren()` as the type argument of each `IndexRange`. The session is now an `AppState` whose main-window settings are a `ConfigStore`. Groups are `CategoryGroup`, built the same way from an id and a name. The import model's `addRelationType` takes an int id and returns a `RelationType`, whose id is `getTypeId()`. So the old calls no longer line up.

I'll keep the shape of the action and only move it onto the current types. I'm not restructuring the import. Passing `getChildren()` as a relation's type only worked through the old relation object. The relation's type id is what `IndexRange` really wants, and `getTypeId()` gives it directly. For the seed I'll use `getDataModel().getSchemaVersion()`. I still need to check that this is the right id to give `addRelationType`. I also need to confirm that the model variable's `addGroup` and `addEntry` return and accept what this code expects, since it stores the results as `TreeNode`. The static `getDataSource` accessor and the field change type along with the constructor.

Some behaviour must stay the same. Entry ids still count up across both groups from 1, so record 0 gets entries 1 and 2 and relation 1, and record 1 gets entries 3 and 4 and relation 2. A timestamp is set only when `record.getDate()` is non-null. The recent-file key is read and written unchanged. Other places that construct the action, such as the menu set-up, probably pass the session object too and need a look.

A test should import a small list with and without dates. It should check that there are two groups named after the columns and 2n entries with consecutive ids. It should also check that there are n relations that reference the created relation type's id, and that timestamps appear only on dated records.